Callbacks in the repairs code, RepairActionCallback among them, return their "nothing" result through an unclear holder, j2.o_2.a. That hides what the value means. They should return the standard Kotlin Unit so readers see plainly that these lambdas return no meaningful value.

RepairActionCallback implements v2.a. Both branches of its switch return j2.o_2.a after they update state. The first branch fills summaryItems with drafts and clears state. The default branch reads the id from the JSON, launches a SessionActions task, then clears state. In every branch, what comes back is just the "done, nothing to report" marker. The odd name gives no hint of that, so anyone reading the callback has to guess. I'll import kotlin.Unit and return Unit.INSTANCE from both branches. That says what is meant, and it matches what callers of these Kotlin-facing interfaces probably expect. I am not touching any other behaviour: the state updates and the task launch stay in place.

This is a sweep across the project. ViewModelJsonAction, the composable content classes, and the coroutine classes that pass the value into n(...) all get the same replacement. Local aliases like "j2.o_2 unit = j2.o_2.a" become Unit as well. Because the callers type the return as Object, the swap is only sound if j2.o_2.a is that same Unit object. I still need to confirm that, and confirm nothing else uses j2.o_2. A test should check that each branch still returns Unit.INSTANCE and still clears state.